The electricity details form still uses binding field names left over from the site information form, such as longitudeInput, radioGroupThree and addressLayout. Readers can't tell which meter field a name refers to, which makes the listeners error-prone to maintain. The names should describe the electricity fields they hold.

The source listener handles the meter-type radio group. When rb_other is chosen it shows longitudeLayout, clears longitudeInput and stores an empty elecMeterType. For any other button it hides that layout, finds the button in radioGroupThree and stores its label. The behaviour is right, but the names are misleading: "longitude" has nothing to do with a meter type. Its own comment even has to explain that longitudeInput is the free-text meter type.

I am renaming the fields in the binding class and the layout ids to meterTypeLayout, meterTypeInput and meterTypeGroup. Keeping the old names and only adding comments would not fix the confusion. The fragment's enable/disable block and the accuracy listener need the same renames. Any other reference, including the layout XML, probably still needs a look so the build stays consistent. Logic stays identical, so a test should pin down two things. Selecting rb_other shows the layout, empties the input and sets elecMeterType to "". A fixed button hides the layout and stores its text.